Pages in the app have no shared way to show loading, empty-data or network-error states. Each screen would have to handle these on its own. We want a common helper that lays a loading indicator, an empty message with custom text, or a "no internet" view with a retry action over a page's root layout, and that can clear that overlay again to show the real content. Screens should get consistent state feedback without duplicating layout code.

ViewUtils currently offers only small helpers such as hideKeyboard, and nothing for page states. The project already has holder layouts for loading, empty data and no internet (app_holder_loading_view, app_holder_empty_view, app_holder_no_internet), but there is no common entry point that puts them on screen. I want a few functions in ViewUtils that take a ConstraintLayout root and overlay one of these layouts at full size. Targeting ConstraintLayout keeps it simple: a child with MATCH_PARENT layout params covers the content, and since it is added last it draws on top without touching the page's own views. I would rather do that than swap visibility on the page's children, which would mean knowing each page's structure.

To find and remove the overlay later I tag the inflated view with a fixed string and look it up with findViewWithTag. Setting any new state first calls showContent, so repeated calls do not stack overlays; there is only ever one state view. The overlay is made clickable so touches do not fall through to the content below. The empty variant writes the caller's text into the view with id tv, and the error variant wires the view with id tv_retry to the retry lambda. That relies on those ids existing in the holder layouts, which I still need to check.

Edge cases: calling showContent when no overlay exists should do nothing, and switching from loading to error should leave exactly one child tagged state_view. A test should pin down that, that the empty text appears, and that tapping retry calls the callback once.